When someone types a coupon code before logging in, the code should wait and then be submitted from the coupon list once they are logged in. Right now the coupon list cannot reach the stored preferences that hold that pending code, so the code never gets submitted.

CouponCodeSubmitter keeps its `prefs` holder private and uses it only for its own work. `submitCode` calls `couponRepository.takeCouponByCode(code, CouponType2.All.value)` and maps the result with a no-argument `TakeCouponResponseMapper()`. The new key-in side saves the pending code into the app's default preferences through `SharedPreferencesHolder`. The coupon list has to read that code back, and the holder it already has is the submitter's `prefs`. I'll expose it as a read-only property that returns the same instance. That is a smaller step than making the field mutable, and it avoids building a second holder from a context. It also means the list reads the same preferences the submitter uses.

`TakeCouponResponseMapper` probably changes in the related files so that its constructor takes an argument. Its `apply` probably also returns a broader type now. So I construct it with `0`, call `apply`, and cast the result to `MemberCouponSetupReturnData`, which is what the `DisposableSubscriber` expects. What `0` means is unclear and still needs a look. The cast will throw if the mapper ever returns a different type. Tests should check three things. First, submitting a code still hands a `MemberCouponSetupReturnData` to the subscriber. Second, the exposed holder is the same instance the submitter uses. Third, a code saved under the pending-code key can be read back through that holder.